On the screen that lists people who liked the user, pull-to-refresh does not work until a refresh has already happened some other way. The loading dialog can also stay on screen after loading finishes, whether results come back, come back empty, or the query fails. It can also outlive the activity when the screen closes mid-load. Pull-to-refresh should work from first display, and the dialog should always go away once loading ends or the screen is destroyed.

Right now the refresh listener is attached only inside onRefresh itself. The comment there says so: pull-to-refresh depends on that method having run once. Since initViews only wires the load and item-click listeners, the first pull gesture has nothing to call. I'll register LikePeople as the refresh listener in initViews, next to setOnLoadListener. I'll leave the existing call in onRefresh alone and just reword its comment, because setting the same listener again is harmless and keeps the change small.

For the dialog, loadingDialog is shown somewhere in the load path but never dismissed on several exits. One is the branch where the local select list is empty and we call listView.stopLoading(). Another is the query's done callback. A third is the final else branch that shows the blank "no like" background. I'll null-check and dismiss in each of those places. In done I'll dismiss at the very top, before checking avException, so the error path is covered as well as success. I'll also override onDestroy to dismiss before super.onDestroy(), so a dialog shown during an in-flight query doesn't leak its window when the user leaves. Dismissing an already dismissed dialog should be fine, so repeat calls are harmless. A test should check three things: a first pull triggers loadLikedUsers(0), the dialog is gone after empty, successful and failed loads, and finishing the activity mid-load leaves no dialog attached.